Logarithmic axis steps break when the range minimum is zero or negative. The first-decade sub-steps come from a meaningless start value, and the label format comes from the logarithm of a non-positive number. Such ranges should produce sensible steps that begin at 1 and get a normal number format.

In LogarithmicStepsDefinition the first partial decade is filled starting from factor * base^startExponent. It steps up by base^startExponent while the value stays below range.getMax() and below base^(startExponent+1). startExponent probably comes from the log of range.getMin(), so a non-positive minimum yields NaN or negative infinity and the loop produces garbage values. The formatter code has the same problem: it takes Math.log(range.getMin()) / Math.log(10) and casts it to int to choose between "#.##", fixed fraction digits, or scientific notation. For a non-positive minimum that picks a format based on nonsense.

I don't want to clamp the minimum globally or throw. The simplest fix is to skip this partial-decade loop when the minimum isn't positive, since the following loop already fills from base^0 = 1. In the format code I substitute 1 for the minimum, which gives power 0 and the "#.##" pattern, matching where the steps start. A test should cover a minimum of 0 and a negative minimum. It should check that the steps start at 1 with no NaN or junk values, and that labels use "#.##". It should also confirm that positive minimums are unchanged.